Several TextWatcher implementations in the app name their callback parameters i, i1, i2 (or p0–p3). A reader cannot tell which value is the start position and which are the changed counts. The parameters should carry meaningful names so the callbacks are easier to read and maintain, with no change in behavior.

In CheckoutAmountTextWatcher, beforeTextChanged and onTextChanged take placeholder parameters i, i1, i2. onTextChanged only checks whether the sequence is non-empty and sets btApplyPromo.isEnabled from that. The opaque names are a trap, though: the two callbacks use the same positional slots for different things. In beforeTextChanged the slots are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different position in each. I'm naming them to match TextWatcher's own documentation so anyone who later reads these values picks the right one.

This is a rename only. Kotlin overrides match by position and type, not by parameter name, so the signatures still override correctly and callers are unaffected. The body stays exactly as it is, including the non-null assertion on sequence. I'm applying the same naming to the other watchers: RecentSearchActivity, PromoTextWatcher in CheckoutAllPayments, and SendMsgActivity. SendMsgActivity's body reads p0, so that reference becomes s. No new test is needed. Existing behavior, such as the promo button enabling on non-empty input, should still pass.